The promo panel that lists our other apps is hard to read because its local variables have cryptic abbreviations: `cb` for the grid builder, `gc` for each item cell, and `pn` for the panel image behind the icon. `cb` is especially misleading because elsewhere in the codebase it usually means a callback. I'd like these renamed to names that say what they hold, so the panel-building code can be followed at a glance. The panel's layout, its download labels and its store links must behave exactly as they do now. This is a readability cleanup only.

The constructor of `AppPromoPanel` builds a `ComponentBuilder` from `dtoGrid()`. The grid is placed in column 0 or 2 depending on `onLeft`, with padding 25 and a centered origin. The constructor then parses the promo-apps JSON, and in the `finish` callback it adds one item cell per `AppInfo` to the grid. Finally it adds the grid as a child at 12, 42 with bottom-left alignment. `createItemCell` builds a 248×280 `GiftCell` and stacks two background images and a localized "download" label on it, and the label is recorded in `downloadLabels`. It then sizes and centers the app icon at 0.93 of the `mg_pn_1` image and attaches a click listener that opens the Android store URI. Nothing here is broken. The problem is the names: `cb`, `gc` and `pn` say nothing about what they hold, and `cb` in particular suggests a callback, which is confusing right next to an anonymous callback class.

I'll rename `cb` to `grid`, `gc` to `cell` and `pn` to `panel`. I'm not extracting helpers or restructuring, because the goal is to change names only and keep the behavior byte-for-byte the same. These are all locals, so renaming them cannot affect callers. The one subtle spot is the anonymous `finish` method, which captures the grid variable. It stays effectively final after the rename, so it still compiles. `cell` is not captured at all; the click listener captures `appInfo`, not the cell. I need to make sure no new name shadows a field. `downloadLabels` is the only field visible in this class, and `ComponentBase` may define others, so I'll check that `grid`, `cell` and `panel` don't collide with inherited members.

This fits a broader naming sweep. The `WelcomeScreen` local that receives this panel becomes `otherGames`, `BoardView`'s `goLbl` becomes `gameOverImage`, and `VictoryDialog`'s `suffix` array becomes `itemRegions`. `LabelBuilder`'s `alignment` field becomes `textAlign`, matching its setter. For `LabelBuilder` I must confirm that nothing else in the package reads the package-private field by its old name.

There is nothing new to test because behavior doesn't change. A render or smoke check should confirm that the panel still shows one cell per promo app and that each cell has its icon, both images and the download label. It should also confirm that `setDownloadText` still updates every label and that tapping a cell still opens the right store link. A compile is the main guard against a missed reference.